On the recommended-apps screen, the reward button stays disabled after a claim fails. This happens when the server refuses it with "领取失败,请联系客服", when its reply cannot be parsed, or when the request itself fails. The user then cannot retry without leaving the screen. The button should work again after any failed claim.

In RecommendAppActivity, the reward click listener disables the view straight away with v.setEnabled(false). Only some paths turn it back on. The test already covers the not-installed toast and checks that the button is still enabled afterwards. The server-refusal branch, the JSONException catch and failed() only show a toast or print the stack trace and leave the button dead. I will make the listener's view parameter final, so the async callbacks can reach it, and re-enable it in each of those three paths. Disabling it once per click is enough to stop double submits, so I am not adding a separate busy flag. Nearby, the scroll loader has the same kind of flaw: canLoadMore stays false after a parse error or a failed request. I will reset it there as well and hide the dialog.

The test should install the package and mark the app use as already installed in the backend store, which simulates a claim made on another phone. It should then click the button and check the "领取失败,请联系客服" toast and that the button is enabled again.